After the appeal screen goes through loading, error, or message states, reattaching the view (for example after rotation) replays several stale states in sequence instead of only the latest one. The screen should restore just the most recent of loading, error, or messages.

Right now the view state queues ShowMessagesCommand, ShowErrorCommand and ShowLoadingCommand under three different tags, "showMessages", "showError" and "showLoading", all with AddToEndSingleTagStrategy. That strategy only drops earlier commands that share a tag. So a sequence like loading, then messages, then loading again leaves both a loading and a messages command in the queue. On reattach the view gets every one of them, in queue order. These three calls really describe one mutually exclusive screen state, so only the newest should survive.

The fix is to give all three commands the same tag, "messages". Then each new one replaces whichever of the three is already queued and moves to the end. Keeping the same strategy and sharing a tag is the narrowest way to get this. The other commands in this class probably have to be checked so none of them reuses the "messages" tag by accident. A test should push loading, then messages, then error, attach a view, and assert that only showError is called.